Resource references in the client code go through a hand-maintained AppResources holder with nested id classes instead of the standard generated R class. This indirection differs from normal Android practice and has to be kept in sync by hand. Screens should reference layouts and other resources directly through R.

StudyColorPickerScreen currently gets its layout id from AppResources.LayoutIds.study_color_palette, imported from the resources package. Other classes use the same pattern for strings, drawables, attrs, dimens, styles and view ids, through AppResources.StringIds, DrawableIds, AttrIds, DimenIds, StyleIds and ViewIds. The nested classes map one-to-one onto R's inner classes, so I can replace each reference mechanically: LayoutIds becomes R.layout, StringIds becomes R.string, and so on. For this file that means swapping the import to com.fenvetro.dxmarket.resources.R and returning R.layout.study_color_palette from getLayoutResId.

Some files import from com.fenvetro.dxmarket.res, not .resources. I keep each file's existing package and change only the class name, so the R being referenced probably needs to exist in both packages. That needs a look. Every other user of AppResources has to move as well, or the build breaks. Resource names must stay the same. A build check should confirm each screen still inflates the layout it inflated before.